The page's tag-handling code is cluttered with casts that do nothing. Every literal attribute is passed to its setter with a doubled `(String) (String)` cast on the result of `JspRuntimeUtils.convertType`. The per-tag helper methods cast a `JspTag` parameter to `JspTag`, and the body-content setup casts a `BodyContent` to `BodyContent`. These casts trigger redundant-cast warnings and make the setter calls harder to read and review. I want the redundant casts gone and the page's runtime behaviour left exactly as it is: the same values reach the same setters, and the tag lifecycle is unchanged.

Right now each literal tag attribute goes through `JspRuntimeUtils.convertType("...", String.class, "name")`, and the result is cast to `String` twice in a row before it reaches setters such as `sethAlign`, `setWidth`, `setChartType` or `setSourceIndex`. The inner cast already produces a `String`, so the outer one changes nothing. The `_jsp__tag198` through `_jsp__tag208` helpers start with `JspTag _activeTag = (JspTag)activeTag;`, but `activeTag` is already declared as `JspTag`. In the buffered body path, `content` is declared as `BodyContent` and is still cast to `BodyContent` before the call to `tag.setBodyContent`.

No bug comes from any of these. They are noise that a lint pass for redundant casts will flag. They also make the long runs of attribute setters, like the chart block with its dozen settings, harder to scan. The comments around these calls already say the value reaches the setter unchanged, and the code should say the same without the extra wrapping.

Each redundant cast needs to go, but only the redundant one. `convertType` probably returns `Object`, so one `(String)` cast has to stay on every setter argument or the call will not compile against the String-typed setters. I am not dropping both casts. I am also not switching to a typed variant of `convertType`, because that would change the call shape across many sites for no gain. A few casts look similar but do real work, and they stay: `bw = (ByteWriter)content` and `_bw = (ByteWriter)out` narrow from `BodyContent` and `JspWriter`. The comment near `_jsp__tag198` relies on the second of these, since a writer that is not a `ByteWriter` fails that cast. Besides the outer `(String)` casts, only the `(JspTag)` cast on a value that is already `JspTag`, and the `(BodyContent)` cast on a value that is already `BodyContent`, get removed.

On edge cases, removing these casts cannot change overload resolution. `setBodyContent` receives an expression whose static type is `BodyContent` either way. Each setter still receives an expression of static type `String`. No cast in this set does a primitive conversion or unboxing that would alter a value. The literal strings, attribute names and target class stay exactly the same, so values like `"POTENTIAL_SEC@AutoSqlTuneBundle"`, `"#336699"` and the `sourceIndex` values `"0"`, `"1"` and `"2"` are passed through as before. The explanatory comments about `yAxisMin2`, `isKey` and the column indexes still apply, and they stay where they are.

The same patterns appear in sibling page classes. Those include the single casts on string literals inside `convertType` arguments, the `(BodyContent)` cast in body setup, and `(Type)new Type()` around tag instantiation. They should get the same treatment so the pages stay consistent. Where a cast wraps a string literal passed as an argument to `convertType`, I remove only the cast and leave any surrounding parentheses, which keeps the change purely mechanical. Any remaining pages with the same shapes still need a look.

For verification, the page must compile cleanly, ideally with redundant-cast linting enabled, and produce no new warnings. A test should render the page and confirm the output is unchanged. It should pin down that each tag receives the same attribute strings as before, for example the chart's width `"220"` and height `"200"`, and each data column's `sourceIndex`. It should also confirm that the buffered-body path still calls `setBodyContent` and then `doInitBody` in that order.